Each speech fragment implements the shared reply listener under a different callback name: onPlayVoice, onLessonSelected and so on. The throwable-catching subscriber action is also overridden through safeCall. The names should be unified so every subscriber implements the same callbacks and the code compiles against the updated listener and action types.

Right now SpeechPostDetailFragment overrides onPlayVoice(LessonEvent) on the SpeechEventSubscriber.ReplyListener, and safeCall(ShareEvent) on a CatchThrowableAction. The other speech fragments disagree with it. SpeechPostListFragment uses onLessonSelected, and SpeechDetailFragment uses onPlayVoice with an AnswerVoiceItem. The listener is probably being settled on a single method, onLessonEvent(LessonEvent), and the catching action on accept. I follow those names rather than keeping per-fragment aliases, because with @Override the only option is to match the interface exactly. Adding default bridge methods would leave the old names around for no benefit.

In this fragment the bodies stay the same. The lesson event still goes to cacheAuthor with getReplyViewKey, getVoiceId and getListener, and a share event still triggers refresh(). Alongside this, SpeechDetailFragment switches to LessonEvent and getReplyViewKey, and the list fragment gets the same rename. Any other implementors of ReplyListener or CatchThrowableAction probably need a check too. A compile of the speech feature covers most of it. A test should confirm that a LessonEvent still reaches cacheAuthor and that a ShareEvent still refreshes.